The utility class behind claim export and sync has helpers that are hard to read and to call correctly. Parameters and locals have meaningless names like str, str2, f, i2 and arrayList4. Two method names mislead: renderChart actually draws signature strokes into a bitmap, and parsePolicy builds a sync record, not a policy. Anyone touching slug building, signature rendering, file sharing or sync parsing has to reverse-engineer each argument first. I want every helper and its inputs named for what they are, with behaviour left exactly as it is today, and all callers updated.

Right now the class holds several unrelated helpers. slugifyFileName lowercases a title, collapses runs of characters outside a-z, 0-9 and the listed Polish letters into single dashes, trims leading and trailing dashes, takes 50 characters and appends today's date and the extension. buildVehicleSummary joins localized labelled participant fields with newlines. renderChart scales stroke lists into a centred ARGB_8888 bitmap. shareFile writes bytes into the cache "eksport" folder and opens a chooser. parsePolicy turns a JSON object into a SyncRecord. None of this logic is wrong. The problem is that the signatures read as (String str, String str2) or (ArrayList arrayList, float f, float f2, int i, int i2). In renderChart, for example, nothing separates the source dimensions from the bitmap dimensions, and that is exactly what a caller has to get right.

The cause is naming, so the fix is naming. I'm renaming renderChart to renderStrokes and parsePolicy to parseSyncRecord, because those names say what the methods return. I'm also giving every parameter and local a descriptive name: title and extension, vehicleLabel, strokes, sourceWidth, sourceHeight, width and height, minX and maxX, spanX, scale, offsetX, fileName, mimeType and bytes, json, group, uuid and data. I also drop the pointless arrayList3 alias and the redundant (List) cast when filtering empty strokes. Both are pure cleanup.

I'm deliberately not rewriting the algorithms while I'm here. The four min/max iterator passes could collapse into one loop, and the hand-written dash-trimming loop could become a trim call. Either rewrite would risk a subtle behaviour change in code whose exact output matters: slugs name exported files, and the bitmap layout decides how signatures look. I'm keeping the Intrinsics null-check message strings ("t", "roz", "nazwa", "ctx", "grupa") and their calls untouched. That includes the odd checkNotNullParameter on the optString result in the sync parser, so thrown messages stay identical.

The edge cases have to survive unchanged. renderStrokes must still return null, before allocating a bitmap, when the total point count is below two or either source dimension is non-positive. Extents still floor at 1. Empty strokes are still skipped, and a single-point stroke still gets its 1-pixel segment. For the slug, an all-dash or empty title must still yield just "-date.ext", and the 50-character cut still happens after trimming, so it can leave a trailing dash. shareFile still deletes exports older than an hour and sanitizes the name to [A-Za-z0-9._-], while the unsanitized name is still used for the subject and the chooser title. The sync parser's defaults stay empty strings, 0, false and an empty object.

Renaming public static methods breaks callers. The seed task that renders signature A and B calls renderChart twice with 1000 by 500 source space onto a 900 by 300 bitmap, and both calls move to renderStrokes. Whatever reads sync payloads and calls parsePolicy needs a look and an update too, along with any other call sites of both methods across the project. The parameter renames don't affect callers of the other helpers. Other files in the same pass are probably getting parallel renames of composable helpers, and I'll keep those consistent.

A test should pin current behaviour so the rename is provably neutral. "OC Polisa 2!" with "pdf" should give "oc-polisa-2-" plus today's date plus ".pdf". A single-point stroke list, or a zero source width, should make renderStrokes return null, and a simple two-point stroke should return a bitmap of the requested size. A JSON object with only uuid and typ should parse with empty group and local, zmieniono 0, usuniety false and empty data. A missing uuid should still throw JSONException.